The trails list screen relies on the drawer base fragment to inflate its layout and then call its view binding and setup hooks. That base behaviour is being withdrawn, so the trails list must build its own view; otherwise its recycler view and placeholder are never wired and the list stays empty.

Right now `TrailsListFragment` overrides `bind(View)` and `setupViews()` from `DrawerBaseFragment`. It never inflates anything itself. `bind` looks up the recycler view and the placeholder text view, and `setupViews` attaches a `LinearLayoutManager` and `mTrailsAdapter`. Once the base fragment stops offering those hooks, probably along with its view-creation template, the `@Override` markers no longer compile and nothing calls the two methods.

I will have the fragment override `onCreateView` itself. It inflates `getLayoutRes()` into the container without attaching, calls `bind` and then `setupViews`, and returns the view. The two methods stay as plain protected methods, so subclasses can still extend them. I keep the call order because `setupViews` dereferences fields that `bind` assigns. I still need to confirm that `getLayoutRes()` is declared on the base or in each subclass. `EventsListFragment` and `TrailMapFragment` need the same treatment. A test should check that after the view is created, the recycler view has a layout manager and the trails adapter.